The fields in the book viewer that hold page-display state have names that say the wrong thing. In the toolbar fragment, `isReady` holds the activity's landscape flag and `isDisplaying` holds its page-mode flag. The activity calls that flag `isTwoPageMode`, yet every caller shows a two-page spread only when it is false. Readers keep misreading the page-number and layout conditions. I want the names to match what the values mean, with no change in how pages, page numbers or media behave.

In onCreateView, the toolbar copies the activity's `isLandscape` into a field called `isReady` and its `isTwoPageMode` into `isDisplaying`. `updatePageInfo` then uses the spread format "from-to/count" only when `isReady && !isDisplaying`. Neither name says what the value is. Worse, the activity's own flag reads as the opposite of how it is used. The toolbar and LinkItemView both treat the page as a two-page spread only when that flag is false. LinkItemView even copies it into a field named `isCoverPage`. `applyAutoZoom` needs the flag set together with landscape. So the flag actually means single-page mode.

I could keep `isTwoPageMode` and flip every condition. That would change meaning at each call site and risk subtle regressions. Renaming to `singlePageMode` describes what the code already does, and every expression keeps its logic. The toolbar fields become `isLandscape` and `singlePageMode`, and their javadoc and the `updatePageInfo` comment follow. The activity field and all its readers change too: VideoFragment, SearchFragment, RenderPageThread, BookEventReceiver, LinkItemView, and the PageMath calls and `applyAutoZoom` inside BookActivity. Parameter names in PageMath and in the video `setUp` methods probably still say two-page and need a look, as do comments that still mention "two-page mode".

Since nothing should change behavior, a test should pin down the page-number text for the documented cases. With count 20, a single cover (0,1) shows "1/20", a last lone page (20,21) shows "20/20", and a spread (4,5) in landscape without single-page mode shows "4-5/20".